The view binding classes, such as the one for the bottom sheet login layout, implement an interface named r6.a_2 and look up each child view through r6.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to trace them to see that they are the standard binding contract and child-view lookup. The bindings should rest on the standard AndroidX view binding interface and its lookup helper, so they read as ordinary view bindings and behave as before.

Right now BottomSheetLoginBinding implements r6.a_2. Inside its missingId block it fetches cl_lvl, emptyView, iv_back, login_viewPager and view_background through r6.b_2.a(rootView, id). The typed ones are cast to ConstraintLayout, ImageView and NonSwipableViewPager. emptyView and viewBackground stay plain View, so their layout type doesn't matter. Each result is null-checked, and a miss breaks out of the block. The pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, only under names that tell a reader nothing. So I'll switch the implements clause and every lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll use fully qualified names in this file, as the other bindings that already spell them out do. HomeBinding imports ViewBinding and ViewBindings instead, which is fine there. I won't touch the control flow. The null checks, the missingId break and the casts all stay as they are, so a missing id still takes the same exit path. The two untyped View fields keep their looser typing.

The same swap has to reach every binding that uses r6.a_2 or r6.b_2. HomeworkBinding, HomeBinding and FreeTestTimelineBinding already have it, but probably others are not yet converted, plus any leftover imports of the r6 types. I also need to check that the viewbinding artifact is on the build classpath. I should confirm that r6.b_2.a really searches children by id the way findChildViewById does. A test should inflate each layout and call bind without an exception. A second test should drop one required id and expect the same missing-view failure as today.